The background/clock-face picker still sends people to the old clock wallpaper's live preview, but the app's wallpaper is now the bubble/flower one, so "set wallpaper" from this screen previews the wrong thing or nothing at all. It also uses older AdManager calls that the other screens have moved away from. One pairing saves the wrong number: it shows background n9 but records 19. The picker should preview the current wallpaper, show interstitials the same way the other screens do, and save the background the user actually sees.

Today the picker imports app.promo.ClockWallpaperService. When the ad finishes, it builds an ACTION_CHANGE_LIVE_WALLPAPER intent whose LIVE_WALLPAPER_COMPONENT extra is a ComponentName made from BestBacks' package and ClockWallpaperService's canonical name. That pairing looks odd, since the class sits in app.promo and not in BestBacks' package. The wallpaper the app now ships is BubbleWallpaperService. The new flower grid reads it without an import from naveen.flowerclock.livewallpapper, so it is probably in the same package as BestBacks. I point the extra at BubbleWallpaperService, drop the old import, and update the comment that names the service. Clock.java needs the same switch.

On ads, BestBacks calls AdManager.showAd and AdManager.pause. The other activities are moving to showInterstitial with an AdFinishListener whose method is onFinished, and to loadInterstitial in onPause. BestBacks already overrides onFinished, so only the method names change, in both places: the clock-save path that opens ShutterActivity and the wallpaper-preview path. I don't add a separate adapter for the old names, because the other screens call the new API directly and AdManager should have one surface. In onPause the call becomes loadInterstitial, so the next ad gets loaded instead of anything being paused. The comment above it still talks about pausing and may need a look. I'll check AdManager to confirm that showInterstitial still calls onFinished when no ad is loaded. If it doesn't, both navigations stall.

Separately, the page that sets R.drawable.n9 with c14 assigns backgroundNumber = 19. Every other page seems to mirror its drawable number, so this should be 9, otherwise the saved background won't match the preview. A test should cover a few things: that page stores background 9 and clock 14; the preview intent names BubbleWallpaperService under the app package; and with no interstitial loaded, onFinished still starts the next activity.